The fragment modules import androidx.lifecycle.ViewModel under the alias r400 and use it as the type bound in each factory's create method. The name is unclear and hides which type the factories accept. The real ViewModel name should appear, so the modules read plainly and match each other.

Right now this module imports ViewModel under the alias r400, and TeamWeeklyStatsFragmentModule's factory bounds its generic create on that alias. The alias means nothing to a reader. Someone reading the factory has to find the import before they can tell that the bound is just ViewModel. The same alias appears in many sibling modules, including TeamMembers, TeamDetails, CreateTeam, TeamPreview and SocialAnnouncement, so I am renaming it in all of them together rather than leaving them mixed.

The fix is to import ViewModel under its own name and write that name in the bound. An alias is only a local name, so the type is the same and overriding ViewModelProvider.Factory.create still matches. The body, with its isAssignableFrom check on TeamWeeklyStatsViewModel and its exception path, stays as it is. Before dropping the alias, I need to check that no ViewModel name is already declared or imported in these files. No new test is required: a clean compile, together with the existing factory tests if there are any, shows the change keeps behaviour the same.